The typed reader helpers used on Android 14 and newer, and the shared paired-string helper, have been reorganised under different names. This vaccination-appointment parcelable still calls the old entry points, so it no longer builds alongside the other parcelables that already use the new names. It needs to read exactly what it read before. That means the same field order, the same split between API 34+ and older paths, and required values still non-null when they reach the `TerminRejestracjiNaSzczepienie` constructor. Saved or passed appointment slots must keep restoring correctly on both old and new devices.

Today `createFromParcel` reads the schedule id and then the MUS id, and later the slot id and then the MUS name. It reads `czasRozpoczecia` followed by `czasZakonczenia`. Each second string in a pair goes through `CommonUtils.readNextString`, which is given the first string of the pair and the parcel. The nested objects come from `ParcelableReaders` on `UPSIDE_DOWN_CAKE` and later, and from the untyped deprecated reads on older releases. Those objects are the vaccine, the array of visit procedures, the facility address and the additional data. The results are cast to the concrete parcelable types, or to `Array<Parcelable>?` for the procedures, and unwrapped.

The need is a rename across the helper layer. The other parcelables already call the renamed readers: the country, city, voivodeship, contact and notification-channel readers, and the visit-procedure reader. In this file the vaccine reader becomes `readVaccinationSingle`, the procedures-array reader becomes `readProceduryMusSerArray`, the address reader becomes `readHealthFacilityAddress` and the additional-data reader becomes `readAdditionalData`. The paired-string helper becomes `CommonUtils.readCheckedString`. Some new names mix Polish and English, and a few elsewhere look unrelated to the type they read, such as a date-range reader and a gender reader. Why they are named that way is unclear to me, but they are the names the helper object now exposes, so I follow them. The classLoader arguments and the surrounding casts stay exactly as they are.

One thing changes at the call sites. The old `readNextString` probably let the compiler treat the first string of each pair as non-null after the call, maybe through a contract or a throwing check. With `readCheckedString` that smart cast probably no longer carries over, so `identyfikatorHarmonogramu`, `identyfikatorSlotu` and `czasRozpoczecia` remain `String?` at the constructor. I still need to look at the new helper to confirm this. I add explicit `!!` at the point where each is passed into `TerminRejestracjiNaSzczepienie`. I considered putting `!!` right after each `readString()`. I prefer asserting at the constructor because the paired helper can still receive the raw value first. That keeps the check-then-read sequence the paired-string comment describes, and leaves `readCheckedString` to decide how it treats a null partner.

Edge cases: a parcel with a null schedule id, slot id or start time fails with a null-pointer exception rather than building a half-valid object. I need to check whether the new helper would already have thrown before the constructor. Either way the result is a failure on bad input, matching the existing `readString()!!` on `kodTrybuRealizacji`. `dataSlotu` is still a long turned into a `Date`. `nazwaSpecjalnosci` is still a plain nullable read. Read order must match `writeToParcel` exactly, and only the method names change here, not the sequence.

Other places probably still need updates. Any remaining callers of `readNextString` or of the old `ParcelableReaders` names in files I have not touched will break the build, so a project-wide search for the old identifiers is needed. `ProceduraWharmonogramieMusSerParcelable` is read through the array helper here and itself now uses the renamed visit-procedure reader, so the two must agree.

A test should write a fully populated `TerminRejestracjiNaSzczepienie` to a `Parcel`, reset the position, and read it back through `CREATOR`. It should assert field-by-field equality, including the procedures array, the address and the additional data. It should run under API 34+ and below so both branches are exercised. A second case should write a null schedule id or start time and confirm that reading throws instead of silently producing an object.